The reassociate methods on generated repository object classes are broken. Calling reassociateFor(to, from), or any sibling, relinks the association in the wrong direction: the object we want to keep ends up being the one that gets unlinked. Reassociating should move the link from the old object to the new one, as every caller expects.

In Pfsys, each reassociateX method takes its arguments as (to, from), or (new, old) in classes like Extitem and Exstate. Each one forwards them in that same order to transferAssociation. The Javadoc on reassociateFor even says they are "forwarded unchanged". But transferAssociation takes its two objects as (from, to). So every call is swapped. The link is treated as if it currently points at the intended target, and the method tries to move it to the object that should be dropped. The comment describes the bug rather than the contract.

I could reorder the parameters of each reassociate method. That would silently break every existing caller, though, since they already pass (to, from) and the types match. Instead I keep the public signatures and swap the arguments only at the transferAssociation call. I also fix the comment to state the mismatch. The same pattern exists in Pflocal, Extitem, Exstate, Extact, Extrnus, Extobj, Ocxsrc, Olearea and probably more generated classes, so all of them need the same swap. It is worth grepping for any reassociate method still passing (new, old) through. A test should associate A, call reassociate(B, A), and assert that B is linked and A is no longer linked.